The sport screen test only checks that the first match's row is on screen. It never checks that further rows can be reached and seen. There is a concern that a Compose-based sheet, such as the More sheet, could open on its own or stay laid over the match list and hide rows. The More sheet should appear only when the user taps More in the bar. The test should scroll to the second match and confirm that its home team is on screen and not covered by any sheet or overlay, so this kind of regression is caught.

Right now the test finds the list, pulls the first child's text that matches the first match's home competitor name, and asserts it is non-null and on screen. On-screen only means the view sits within the window's visible area. It says nothing about whether something is drawn on top of it. A Compose sheet attached to the same window would pass that check. So I need a second assertion: no Compose view lies over the row. I extend the test by calling scrollToPosition(1) on the list and idling a couple of rounds. I then take the item view from findViewHolderForAdapterPosition(1), look for the second match's home team text in it, and assert it is present, on screen, and uncovered. Using the view holder instead of getChildAt(1) is more reliable after scrolling, because child indexes shift.

For the uncovered check I walk the root view and collect every AbstractComposeView. Checking only the top-level view is not enough, because sheets and overlays are probably compose views nested somewhere under the root. A Compose view that is an ancestor of the row must not count, since the row may well live inside one. So for each candidate I walk the row's parent chain and skip it if it matches. A remaining candidate counts as covering when it is shown, has a non-empty global visible rect, and that rect intersects the row's bounds. The failure message names the row's bounds, the cover and the cover's rect so a failure is readable. This only considers compose views in the row's own window, so a dialog in a separate window would not be caught. That is an accepted limit.

I also make the existing `text` helper public, alongside the new `assertUncovered`. Other tests can then reuse them, as they already can with the public `idle`. No production code changes with this.